The in-app web pages (booking and merchandise deals) get location access so they can offer nearby airports, but any other page that opens in the same WebView is granted location too. Only our own pages should get location; other origins should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls the callback with allow set to `!mActivity.isFinishing()` and retain set to false. The origin is passed through but never examined. Any page the WebView ends up on, such as an outside map page reached from a link, gets location for the session as long as the activity is alive. The class comment even says the pages' requests are granted without naming their hosts.

I'll parse the origin with `Uri.parse` and compare its host, case-insensitively, against the two hosts that serve the booking and merchandise pages. Grant only when the host matches and the activity isn't finishing. I'd rather match the parsed host than do a prefix or contains check on the raw origin string, because that could also accept longer hostnames that merely begin with ours. If the host parses to null, `equalsIgnoreCase` returns false, so the origin is denied. Subdomains aren't matched. Retain stays false, so nothing persists across sessions, and I'll update the class comment to say this. The test should drive the client with one of our origins and one outside origin, then assert that the first gets true and the second gets false.